The message processor for incoming chat messages is hard to read and maintain. It hands each XML message body to a parser callback whose class name is only a number, so nothing tells a reader which callback handles emoji, card, link, system, system-title or challenge messages. The same goes for the task queued after a delete receipt, and for the DAO column-name field, which has an opaque name. Every class involved should have a name that says what it does. The app must behave exactly as it does now, and any other callers must still compile.

Right now, for each incoming message type, MessageProcessor builds a ChatMsg and, when the body is not empty, passes that body to XmlUtil.parseXml with a listener. The listeners are ChatXmlUtil$12 for the emoji case (type 4, which then sets msg type 13), ChatXmlUtil$11 for cards, ChatXmlUtil$3 for links (msg type 1), ChatXmlUtil$7 for system messages, ChatXmlUtil$1 for case 21 (msg type 27) and ChatXmlUtil$6 for challenges (msg type 22). The receipt branch builds an update that sets STATUS to 5 for MSG_ID values from receipt.BeginMsgId up to and including receipt.EndMsgId. It then posts a ChatMsgSender$1 with those two ids and the sender name. Its column names come from a field called iJV.

None of this is wrong in behaviour, but the names carry no meaning. You have to open each class to find out which parser does what. The greenDAO calls elsewhere in the project have the same problem. The other files in this rework already switch to the readable QueryBuilder, WhereCondition and Query API and to Property.columnName, so this file should follow the same convention.

I am giving each callback a top-level class in the config package, named after the content it parses: EmojiMsgListener, CardMsgListener, LinkMsgListener, SystemMsgListener, SystemTitleMsgListener and ChallengeMsgListener. The delete-receipt work becomes MsgDeletedTask in the send package. I could instead keep them as named nested classes inside ChatXmlUtil and ChatMsgSender. Separate classes keep ChatXmlUtil from growing further, and call sites can import them directly. Each constructor still takes the same ChatMsg, or for the task the same sender and ids, so the parsing logic stays the same. The sender method that queues the task becomes dispatch. I still need to check every other caller of the old post method and of the old listener classes.

Some details must survive the move. For the system and system-title messages, the body still has "\r\n" replaced with "+++++" before "\n". The opposite order would leave a stray "\r" in front of each marker. The empty-content checks stay, so a blank body is never parsed and the msg type is still set. In the emoji and system-title cases the type is set after the parse; in the link and challenge cases it is set before. Each listener may read or overwrite fields set earlier, so I keep that order. The receipt SQL must produce the same text. columnName needs to hold the same column string that iJV holds now, and the bounds stay >= and <=.

Beyond this file, ChatMsgDao.Properties and the other DAO property classes need to expose columnName. ChatMsgSender needs dispatch. The six listener classes and the task class must exist with matching constructors. The callback and searcher code already uses the new names. Any leftover reference to the numbered classes or to iJV will show up as a compile error, which makes the sweep easy to check.

Tests should check the outcome rather than the names. For each message type, a sample XML body should fill in the same ChatMsg fields and msg type as before. A body with mixed line endings should give the same system message text. An empty body should skip parsing. For the receipt, the generated update string should match the current one exactly. The queued task should get BeginMsgId, EndMsgId and the sender name, in that order.